The mention parser no longer builds against the current shapes of the classes it depends on. The language manager now gives the team-context locale and the system locale through getter functions, and the mention and channel span classes are built directly instead of through a factory. The message-type delegate also checks for playable video and snippet files in a different way. I want the parser updated to use these APIs as they are now, so the module compiles again. Behaviour must not change: locale fallback, mention span ranges and channel spans stay exactly as they are.

Today parseInfoText reads LanguageManager.languageLocaleFromTeamContext and LanguageManager.systemLanguageLocale as properties. It picks zh for SIMPLIFIED_CHINESE and en for ENGLISH. For any other locale it falls back on whether the system language is "zh". Mention formatting builds its span with DIMMessageMentionSpan.create(name, isSelf-or-null, listener). Channel formatting builds its span with ShapeChannelSpan.create(key, highlight). Both spans cover matcher.start() up to the length of the substituted text.

The cause is that the APIs around this file have moved. LanguageManager probably now offers getLanguageLocaleFromTeamContext() and getSystemLanguageLocale() as plain functions and no longer the property forms. The two span classes are probably meant to be built with their constructors, so the create factories go away. I will move each call to the new form and keep the arguments in the same order: name, the self flag that is true or null, and listener for the mention span, then key and highlight for the channel span. The when-chain in parseInfoText stays as it is. Only the way the two locales are fetched changes. I am not adding adapter shims that keep the old property or create names alive. They would only hide the mismatch, and call sites across the project are being moved in the same sweep anyway. In MessageItemTypeDelegate, isPlayableVideo and isSnippetFile are now read as properties, so that branch order is untouched as well.

While I am in the file, I will declare PATTERN_AT_GROUP after FLAG_AT_GROUP. Right now the pattern is compiled from a constant that only appears further down the object. Because FLAG_AT_GROUP is a const val, its value is probably inlined and this does not fail today. Still, putting the constant first makes the file read top-down. It also keeps the pattern safe if the flag ever stops being const and becomes an ordinary val that gets set up in order.

There are edge cases to watch. The channel span still reads matcher.group() after the replace, while the matcher holds state from the earlier text, so the lookup key must still come from that earlier match. The mention span must still use a null self flag, not false, when the user is not self. The new constructors have to accept a nullable name, because map[uid]?.name can be null. Other callers of the old property or create forms elsewhere still need a look.

Tests should pin down a few things. For the exact team locales, zh text is picked for SIMPLIFIED_CHINESE and en text for ENGLISH. For any other team locale, the system language decides. "@<=u1=>" replaced by "Ann" should give a mention span of exactly three characters from the match start. A channel token should map back to its key with highlight passed through unchanged.